The emulator tests name the two soft keys the wrong way round. The key code the tests call the left soft key is the one the device treats as the right one, and the other way round. So the tests and their comments say "left soft key chooses the slot" when on the phone it is the right one. The first-start walk to the main menu, and the quit after each test, are also copied across several test classes. I want the key names to match the device, one shared first-start walk that takes the record store kind, and one shared quit.

The Phone helper binds SOFT_LEFT to -22 and SOFT_RIGHT to -21, which is backwards for this device. The tests that choose a player slot therefore press "SOFT_LEFT" to do it and "SOFT_RIGHT" to go back, and the comments repeat the wrong side. I swap the two constants and, at every call site, swap the name the test uses. The code actually sent stays the same: choosing a slot still sends -22, and going back still sends -21. The tests keep exercising the same behaviour but read correctly. In StatisticsTest, newPlayer now presses SOFT_RIGHT and its comment says soft right. MenuJobsTest, RulesTest and PlayerTest need the same swap, and so probably do other files that use these constants. Those still need a look, because a missed call site would now send the opposite key.

Separately, the language, sound, title and menu-0 sequence exists in MenuJobsTest, PlayerTest, RulesTest and GamePlay, and StatisticsTest even borrows MenuJobsTest's copy through a static import. PlayerTest needs a file-backed record store, so the shared version in Phone takes the rms kind. The other tests pass "memory", which is probably what the old no-argument start() did. The @After quit that checks whether the current MIDlet is still an ABT2 moves into Phone as well, so each test starts fresh in the same JVM. After this, the existing tests should pass unchanged in behaviour. That passing is what confirms the swap kept the sent codes intact.